The login screen tests only cover the happy path: the right password at the login server's page, a redirect back, and the app landing on home. Nothing checks what happens when the password is wrong. I want a test for that case. The login server should refuse the form with its login error and no redirect to the app. When the user then leaves the browser, the cancel should come back to the login screen, and the app should stay there without moving on or closing. Without this, a regression that lets a failed sign-in through, or drops the user off the login screen, would go unnoticed.

Today the class has a single test, `signsInAtTheLoginServerAndLandsOnHome`, and it does everything inline. It signs out of `FirebaseAuth`, installs a browser in the package manager, and builds `LoginActivity` through `newInstance(context, false)`. It clicks `R.id.login_button` and asserts that the next started activity is AppAuth's `AuthorizationManagementActivity`. It then deserializes the `authRequest` extra and posts the login form with username and password "secret" to the authorization URL with its query cleared, without following redirects. It turns the `Location` header into an `AuthorizationResponse` and feeds that back into a fresh `LoginActivity`, expecting `HomeActivity` next. The password is hard-coded and the HTTP answer is closed inside the same expression, so no second scenario can reuse any of it.

The missing case is the refused login. I have two choices: copy the whole flow into a second test, or split it into helpers that both tests share. Copying would duplicate the browser install, the sign-out, the button click and the form building, and the two copies would drift. So I'm pulling out two helpers. `openLoginServer(context)` runs everything up to AppAuth's screen and returns the intent that started it. `postLoginForm(request, password)` builds the form from the request's query parameters plus the credentials and returns the raw OkHttp `Response` with redirects still off. Returning the `Response` rather than a parsed `Uri` lets the wrong-password test inspect the status code, headers and body. Because of that, each caller has to close it with `use`. The happy-path test keeps that shape by parsing `Location` inside `use`.

Firebase Sessions throws on its own thread under Robolectric, and Crashlytics' default handler would then end the JVM. I'm setting a default uncaught exception handler that only prints the stack trace, and putting it in `openLoginServer` so every test that goes through the login button gets it. It stays test-only.

The new test `aWrongPasswordShowsTheLoginErrorAndTheAppStaysOnLogin` has to drive AppAuth itself, not just read the intent. I build `AuthorizationManagementActivity` from the returned intent and check that its next started activity targets "com.android.browser", which confirms the installed browser is the one opened. Then I post "wrong" and pin down three things about the server's answer. It is a 401. It has no `Location` header, so there is no redirect back to the app. Its body contains "Wrong e-mail or password", meaning the page is shown again with the login error. Reading the body with `string()` consumes it, which is fine since nothing else needs it.

For leaving the browser, I pause and resume the AppAuth controller. I expect it to treat a resume without a response as a cancel and start the login screen with that result. I take its next started activity, build `LoginActivity` from it, and idle the main looper so any posted work runs. The test then asserts that nothing further was started and that the activity is not finishing. It would be worth checking that `LoginActivity` really handles the cancel extras without moving to home or closing. If it doesn't, the test will show it, and fixing that is outside this test file.

Edge cases: the password is now a parameter while the username stays fixed, which is enough for both scenarios. The extra imports are `AuthorizationManagementActivity`, `Response`, `assertFalse`, `assertNull` and `assertTrue`. I'm also extending the class comment to describe the refused-password behaviour, so it matches both tests.